The application class is hard to read and maintain. Startup and configuration-change code calls opaque helpers whose names say nothing about what they do, and it casts settings to a generic holder before reading them as Boolean. Locale application, the file logger, the log snapshot, crash-handler wrapping and error reporting all go through unclear indirections. I want this class to use the app's properly named, typed collaborators and plain Kotlin idioms. Startup behaviour must not change: same order, same conditions, same messages. Then the next person can follow what happens at launch.

Today `BaseApplication` does a fixed sequence on create. If a default handler already exists, it wraps it in a crash handler. It launches a startup task. It picks a night mode: -1 when following the system theme, otherwise 2 for dark and 1 for light. It applies the configuration, then launches another task. Next it sets up a file log tree at `app_logs.txt` and plants it in the log forest, writes a start banner, and starts the Remote Config fetch. It checks that crash reporting exists and launches a deferred task only when the startup flag is false. Almost every one of these steps goes through helpers like `ConfigurationApplier`, `StateHolder`, `TextFiles`, `StateChecks` and `ArgumentChecks`, and the names hide the intent.

The fix is to point each call at the type that actually owns the behaviour. Locale work goes to `LocaleHelper.applyLocale(this, null)`, which applies the saved language when the tag is null. It runs both on configuration change and after night mode is set, so the ordering comment still holds. Theme settings are typed, so `followSystemTheme().value` and `darkTheme().value` replace the casts. The logger becomes `FileLogger`, which exposes `logFile`. The snapshot of planted trees goes into `AppLogs.loggers` as `Array<Logger2>`, because that is the array the root forwards to. Logging calls become `setTag` and `info`.

The component manager now takes Hilt's `ComponentSupplier` as a lambda that builds `AppComponent(this)`. `ComponentManager` wraps `ApplicationComponentManager`, which builds it once on first use. That matches the "at most once" comment better than an integer-tagged supplier. The startup tasks become `AppStartupTask` with the same kinds 0 and 1. The post-locale task becomes `BluetoothCoroutineLambda`, whose name is unclear; it takes its kind as a `Byte`, hence `4.toByte()`.

For the deferred migration I could keep the `CoroutineLauncher.launch(..., 3)` form. But `FlagMigrationTask(2).run()` inside a plain `launch` on the same background scope says directly what runs: kind 2 turns off Force Playback Quality if it is on. I leave the other `CoroutineLauncher` calls alone for now, since their task objects are built for that launcher. In `FlagMigrationTask` its log call has to become `info` to match the renamed logger API.

Edge cases need care. The banner write moves to `appendText`. It still sits inside the same `synchronized(tree)` block and the `IOException` catch, so a failed write still only sets `writeFailed` once. The self-planting branch now throws `IllegalArgumentException` with the same "Cannot plant Timber into itself." message. The missing-Crashlytics path calls `Errors.throwNullPointer` with the same text and keeps the `return`. The crash handler wrap still happens only when `previousHandler` is non-null. `FetchCompletionCallback` now logs through `AppLogs.logger`, and `LogForest.root` is that same logger, so messages still share one root.

Tests should pin the night mode mapping for all three setting combinations and the banner format written to `app_logs.txt`. They should check that the planted logger appears in `AppLogs.loggers`. The migration should launch only when the stored flag is false, and planting the root should fail with `IllegalArgumentException` and the exact message. A configuration change should re-apply the saved locale, and the component should be created once across repeated accesses.